The accessor in ActivityHelper that returns the helper's dialog is named as if it returns a progress dialog, yet ImageTarget uses it to show a loaded banner image. The name misleads readers and should reflect that the dialog displays a banner. Behaviour should stay the same.

ImageTarget is a Picasso target. In onBitmapLoaded it sets the bitmap on its view, then checks whether the helper's dialog is showing and shows it if not, wrapping this in a try/catch. The static accessor it calls, ActivityHelper.getProgressDialog, just returns helper.dialog. From this flow the dialog is a banner that holds the loaded image, not a progress indicator. The class comment repeats the same wrong wording.

I'm renaming the accessor to getBannerDialog and keeping its body as is, so it still returns helper.dialog. A pure rename leaves runtime behaviour untouched. Both call sites in onBitmapLoaded need updating, and the class Javadoc should say the bitmap is shown in the banner dialog. Other callers of getProgressDialog elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that onBitmapLoaded still shows the dialog when it is hidden and leaves it alone when it is already showing.